The label setup in DpBidYDEnterBtn calls setGravity with the raw number 16 and keeps a comment explaining that 16 means CENTER_VERTICAL. This is hard to read and easy to get wrong. It should use the named Android gravity constant, with no change in behaviour, matching the cleanup of similar magic numbers in the neighbouring views.

Today the button's initialisation sets its own click listener, sets the R.string.dp_bid_yd text, and calls setGravity(16), then sets the white text colour. The number only makes sense because of the comment above it, which has to translate 16 into CENTER_VERTICAL. The same kind of literal appears in sibling views that are being cleaned up alongside this one, such as the capsule tabs, IndexBarView and Level2TabComponent. There, 17, 0, -1, -2, 80 and 8388629 become named constants. This class should follow the same convention.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That constant has the value 16, so the label still centres vertically and keeps its default horizontal start alignment. I trim the comment so it states only the intent and drops the number translation. No other logic changes. A test, if one exists, should check that getGravity() still includes CENTER_VERTICAL and that the text and colour are unchanged.